In the small-warehouse purchase order booking screen, submitting a booking with an empty or non-numeric booking quantity or box count crashes the app with an uncaught exception. The user should instead get a clear message asking for correct values, and the submit should stop.

Right now the submit handler works out the open quantity from purchaseQty, bookedQty and receivedQty. It then converts orderBean.getBookQty() and getBookBoxQty() with Integer.valueOf, and the comment already says this throws NumberFormatException when either string is empty or not a whole number. Nothing catches that exception, so a blank field probably takes the whole fragment down. The later checks, such as the "预约数量不许为0" toast, already stop the submit with a toast and a return. So I'll wrap both conversions in a try/catch for NumberFormatException and use that same toast-then-return pattern.

Validating each field separately would give more precise messages. One combined message about quantity and box count is enough here, though, and it keeps the flow simple. I declare quantity and boxNum before the try so the existing checks below can still use them.

Tests should cover an empty quantity, a non-numeric box count and a value like "1.5". Each should show the toast with no crash, and valid numbers should still reach the zero check.